The shared helper in app.ui.common that every observer and listener calls at the start of its callback has the unclear name l_2, so call sites like the ones in SmsCountObserver say nothing about what they do. The helper should have a descriptive name, and every caller in the project should refer to it by that name, with no change in behaviour.

Each branch of SmsCountObserver that handles a CourierInfoModel or the smsLeftList first calls app.ui.common.l_2.m on the owner with the label "this$0". Only then does it read getCustomerSMSLimit, getViberSmsLimit or the first smsLeft entry and update the dialog. Other listeners call the same m, and in PaymentMessageObserver an l, on owners, holders and arguments. These calls are probably argument checks. Wherever they appear, the name l_2 tells a reader nothing. I'm giving the class a descriptive name, Intrinsics, and keeping the method names m and l so the call shapes stay the same. This file already uses the fully qualified form, so here I only swap the class name in the three calls. In the files that import l_2, I drop the import and use the qualified name too, so the new name shows up the same way everywhere.

The behaviour must not move. The arguments, the labels "this$0", "$holder" and "messageLists", and the statements after each check stay exactly as they are. The comment about updateCounts receiving the latest pair also still holds. The old name will no longer resolve, so every caller has to switch over, including files outside the ones I'm editing; the rest of the project still needs a look for leftover references. A clean build with no remaining l_2 references is the main check. Beyond that, a test should confirm that the customer and Viber branches still store their count and call updateCounts with the other stored value.